The play state and several other screens are full of bare integers passed to libGDX: key codes like 54, 19, 4, 21 and 22, alignment values like 1, 2, 8, 10 and 16 in setPosition, setOrigin, getX and getY, and 16384 for the glClear mask. A reader has to look up each number to know which key it means or which edge an actor is anchored to. There are even comments whose only job is to explain a number. I want these replaced by the library's named constants, with no change to behaviour, so the layout and input code can be read and edited without guesswork.

Right now PlayState talks to libGDX in raw integers. The stage's keyDown listener jumps on keycode 54 or 19 and handles the back key as 4. The per-frame movement checks call isKeyPressed(22) and isKeyPressed(21). render() clears with glClear(16384) and needs a comment to say that this is the color-buffer bit. Every actor placement passes an alignment int: 1 for centre, 8 for left, 16 for right, 2 for top, 4 for bottom, and 10 for top-left. The same goes for the alignment read back through getX(int) and getY(int) when one actor is anchored to another, as in the take-two-lives popup. The code works, but each number hides what it does.

The fix is mechanical. Every literal maps to a constant libGDX already defines. Input.Keys.Z is 54, UP is 19, BACK is 4, LEFT is 21 and RIGHT is 22. GL20.GL_COLOR_BUFFER_BIT is 16384. Align.center is 1, top is 2, bottom is 4, left is 8, right is 16, and topLeft is 10, which is top OR left. Because the constants are compile-time ints with the same values, the bytecode behaviour is the same. That is the point: a readability pass with no layout or input shift. I add imports for Input, GL20 and Align instead of spelling out the fully qualified names. The file already mixes qualified references with imports, and qualified names would bury the intent again. I also reword the keyDown comment so it talks about keys rather than keycodes, and I drop the glClear comment, since the constant now says it.

I have to get the mapping right at each call site, because a wrong constant compiles fine and quietly misplaces an actor. The risky spots are the mixed calls. In the heart popup, heartActor is positioned with getX(left) and getY(center) but anchored at left. In xBtnActor, getY(2) is top, not bottom. freeBtnActor uses getY(4), which is bottom. The magnet and spike icon rows use 10, which has to become Align.topLeft and not left or top alone. watchLabel reads skipBtnActor's right edge but aligns itself left. I read each number on its own and do not assume a pattern.

The custom label classes matter too. GraphLabel.setPosition and GraphActor.setPositionAligned take the same int alignment. From the call sites I take them to follow libGDX's Align bit values. I should still check their implementations to confirm they decode left, right, top and bottom the same way. If they do, passing Align constants is correct. If they don't, the literals would have been wrong all along, and that is a separate question.

This is not limited to PlayState. MenuScreen, ShopScreen and LuckySpinState use the same literals, and I convert them the same way so the codebase stays consistent. In ShopScreen there is a local int align that switches between 1 and 8. It becomes Align.center and Align.left, and its comment gets updated to name the constants. Other screens probably need the same sweep, so I should grep for setPosition, setOrigin, getX and getY with numeric arguments, and for isKeyPressed and glClear with numeric arguments.

Automated tests can't really check the visuals here. The useful check is that the edited files compile. Beyond that, a test could check the constants against their old values: Align.topLeft equals 10, Input.Keys.Z equals 54, GL20.GL_COLOR_BUFFER_BIT equals 16384. Manually, I'd compare the HUD, triangle controls, pause button and heart popup against the current build, and confirm that Z, UP, LEFT, RIGHT and back still behave as before.